The personal-page API interface (favourites, other users' works, user info, follow, and follow and follower lists) still declares its endpoints with Observable return types, the ApiResult wrapper, and the @POST_JSON and @JSON annotations. The account, poem and content APIs, and callers such as UserRelationModel, are moving to Retrofit with RxJava2 Flowable streams, so this interface no longer fits with them. It should be declared the same way as those other API interfaces, with the same endpoint paths and request payloads, so the personal pages keep loading and follow actions keep working.

Today PersonalApi mixes styles. queryFavoritesPost is a GET with a postId query parameter. The other five methods use @POST_JSON, four of them with an @JSON body. Every method returns an Observable, mostly wrapping ApiResult. The exception is queryUserInfo, which returns HttpBaseResponse and passes acctId as a query parameter on a POST. AccountApi, PoemApi and the new ContentApi are being declared with Retrofit's @GET, @POST, @Body and @Query. They return Flowable, with Result from the RxJava2 call adapter in place of ApiResult. UserRelationModel now calls getApiManager().getPersonalApi().followUser and queryFollowList inside Flowable.just("").flatMap(...). A method that returns Observable would not fit that chain, so this interface has to change shape.

I will convert the interface rather than wrap the old Observables at each call site. Adapting in every caller would spread conversion code around. It would also keep the custom annotations alive in one corner while the other API interfaces drop them. Each @POST_JSON becomes @POST, each @JSON parameter becomes @Body, and each Observable<ApiResult<T>> becomes Flowable<Result<T>>. Paths and request entity types stay exactly as they are.

queryUserInfo needs care. Its documented quirk is kept: it stays a POST carrying acctId as a @Query parameter, and its payload stays HttpBaseResponse<PersonalInfoResponseEntity> without a Result wrapper. This matches AccountApi.solveUserInfo, which also keeps HttpBaseResponse inside Flowable. I will not fold it into Result, because the callers unwrap it differently and the class comment says so. followUser keeps its raw HttpBaseResponse payload, now inside Result. ContentApi.follow posts to the same poemserver/square/follow path with a map body, so the two can coexist.

Result does not behave like the old wrapper. It delivers transport and HTTP failures as a value holding either a response or an error, instead of as an onError. Code that handled ApiResult therefore needs a look, probably in the ResultRequest callback path and wherever queryOtherProduce, queryFollowersList and queryFavoritesPost are consumed. UserRelationModel's queryOtherProduce and any follower-list callers must switch to the renamed methods on getPersonalApi() and to sendRequest. I also need to check whether anything else still imports ApiResult or the custom annotations for this interface.

A test should build the interface with Retrofit and the RxJava2 call adapter, so that every method signature is accepted. It should then check each request as sent. queryFavoritesPost must be a GET with postId in the query. queryUserInfo must be a POST with acctId in the query string. The body methods must serialise their request entities as the body under the unchanged paths. It should also confirm that a non-2xx reply on a Result method arrives as a value rather than an error signal.